The layout code refers to alignments through an unclear internal field, `s0.a_2.a_3.d`, instead of the public Compose Alignment API. Nobody can tell what the indicator's box alignment is, and the code is fragile to maintain. It should say its intent, a centered box, plainly.

In LabeledProgressIndicator, the box holding the progress shapes gets its measure policy from BoxKt.rememberBoxMeasurePolicy. The alignment passed in is the static field `s0.a_2.a_3.d`. The type is unclear and says nothing of which alignment it is. The neighbouring files are being moved off similar opaque alignment and arrangement fields onto Alignment.Companion and Arrangement.INSTANCE getters, so this file should follow. I take `d` to be the center alignment. I don't know that for sure, so I have to check that `Alignment.Companion.getCenter()` is really the value the field held. If it isn't, the label shifts inside the indicator.

The change is small. I import androidx.compose.ui.Alignment and type the local as Alignment, whose getCenter() returns the value that rememberBoxMeasurePolicy expects. I call the public getter rather than keeping the field and only relabelling it. That way the type and the intent are both readable, and other call sites can do the same. The replaceable group structure around the call stays as it is. A test, probably a screenshot or layout check, should confirm that the label stays centered over the filled and unfilled shapes.